Resolving an online song's download link and searching the online service each carry their own copy of the same HTTP fetching code: open the connection, set timeouts, read the body, disconnect. The copies can drift apart. Both should fetch through one shared path, and a failed link lookup should still leave the song's link as it was.

In Song, the link lookup opens an HttpURLConnection to linkRequestUrl with 10-second connect and read timeouts. It reads the body only when the response code is HTTP_OK, and sets link only if the trimmed answer is non-empty. OnlineMusicProvider.searchSongs repeats the same connection, buffer and UTF-8 loop to read its JSON. I will pull that loop into a public static helper on OnlineMusicProvider that returns the body and throws IOException when the service fails, and have both callers use it. Song then only trims the result and applies the non-empty check.

The edge case is the status check. Song no longer compares against HTTP_OK itself; it relies on getInputStream throwing for an error status. The existing catch of Exception in Song absorbs that, so link stays unchanged. This matches the old outcome for failures, though other success codes would now be read too. A test should pin down that an empty or failing answer keeps the old link and that a real answer replaces it. The repeated executor-latch setup in the tests should likewise move into a TestMusicService helper.